The collection helpers use bare `getClass()` calls as null checks. In `listOf` the call guards a value that can never be null, so it only adds noise. In `shuffled` it hides a real precondition. Readers keep stopping to work out why those calls exist. The helpers should read plainly, with unchanged behaviour and any null check that matters kept obvious.

Right now `listOf` stores the result of `Arrays.asList` in a local, calls `getClass()` on it and returns it. `Arrays.asList` does not return null, so that call guards nothing. I can return the result directly. The empty case still returns `EmptyLists.INSTANCE`. The same pattern appears in the sibling collection, string, vector and random helpers, and I'm clearing it there too so the codebase stays consistent.

`shuffled` is different. Its `xorWowRandom.getClass()` is the only thing that rejects a null random up front, before the list is copied. Dropping it could leave a null random failing later or, depending on the shuffle loop, possibly not at all for short lists. That needs checking. So I'm keeping the fail-fast behaviour but making it explicit with `Objects.requireNonNull`, which needs the `java.util.Objects` import.

A test should pin down three things:
- `shuffled` with a null random throws `NullPointerException`.
- `listOf` with arguments returns a list equal to them.
- `listOf` with none returns `EmptyLists.INSTANCE`.